In the broadcast handler, some local names are misleading and the string building is noisy. `dbPriority` holds the "ptype" extra, which is a pair type, not a priority. `miid` holds the "mid" moment id. The comment-banner text is assembled with verbose StringBuilder chains. This is a readability cleanup: behaviour, including the reset rule and the plural "s", must stay exactly the same.

Case 0 reads "ptype" with a default of -1 into `dbPriority`. It resets chapter info when the value is 1, or when it is 0 and "pmail" is null or empty. The value is a pairing type, and the comment above already calls it ptype, so I'll rename the local to `pairType` and keep the comparisons as they are. That way a missing extra (-1) still never resets. Case 2 reads "mid" with a default of 0L into `miid` and adds it to `pendingNotifications`. `momentId` says what it is. These renames are local, so nothing outside this method needs to change.

The banner text is currently built with `new StringBuilder(String.valueOf(...)).append(...)`, and the "s" is appended the same way when the count is above 1. Plain `+` concatenation gives the same string and reads much more clearly. I'll keep the reassignment that appends "s" instead of folding it into a conditional expression, so the existing comment still lines up with the code. The result must stay identical: count 1 gives "1 " plus the message with no "s", and count 3 gives "3 " plus the message plus "s". A test should check those two strings. It should also check that ptype 0 with an empty pmail resets chapter info, that a missing ptype does not, and that a missing mid adds 0 to the pending set. The related files are getting similar tidying, which can go in alongside this.